The snapshot flow manager and its helpers use names like DispatchFunction2, Logger2 and CollectionUtils2 that say nothing about their role. That makes the code hard to read and maintain. They should get descriptive names without any change in behaviour.

Today SingleSubscriptionSnapshotManager holds its flowController as a DispatchFunction2 built with opcode 6. It reports the "manage multiple subscriptions" misuse through Logger2.reportError. DispatchFunction2 is a generic Callback that switches on an opcode and casts its payload, so the numbered name hides what it does. The same goes for Logger2 and for CollectionUtils2.areEqual, which is used elsewhere. I am renaming these types to say what they are: a callback keyed by opcode, a log for snapshot flow diagnostics, and runtime equality helpers. This is only a rename. The opcode byte, the payload and the error message text stay exactly as they are, and I am not merging or restructuring the dispatch.

Every reference has to move together, or the build breaks. That includes the field type and constructor call here, the class declaration and both constructors of the renamed callback, its self-casts in the opcode 12 case, and every other caller of the helpers. The same pass also swaps Message2 for LibraryTape in the deck controller, which is another rename of the same kind. No behaviour changes, so the existing tests should pass untouched. A useful check is that the manager still reports when a different subscription is requested, with the same message.